In the level test for GameScreen3, the player looks up the shot counter by the label name "clockTimer". That name no longer matches what the label is: a shots-remaining counter, not a timer. The test should refer to the shots label by a name that says what it counts, so the reload logic stays readable and in step with the screen.

GameScreen3 is having its misleading field names replaced: clockTimer, a ShotsLabel whose comment says it goes down by one for every shot resolved, becomes shotsCounter. Related fields are renamed too, such as answerCounter to waveHits and hitSound to preferences. The test drives the player by looking labels up by name. It calls player.count("clockTimer") to decide when to tap spinButton and reload with five shells, and it passes "clockTimer" as the shots label to player.shoot. If the screen's label is renamed and the test keeps the old string, the lookup probably breaks or reads the wrong thing.

I only change the two string references to "shotsCounter". The reload condition, shots equal to 1 and hitsLabel below 70, and the 600-second loop stay as they are. Other tests that refer to "clockTimer" by name probably need the same update, so I'll search for them. The test should still reach backAtProgress with the reload path working.